Opening the chat from the bottom "refer" button on a shop package detail screen crashes when the package has fewer than three set meals. A package with two set meals displays fine, but tapping the button to contact the shop fails. The chat should open for any package, and the product card should simply carry no price when that set meal is not present.

When the user taps the bottom refer button, ShopBaleDetailAct builds a custom "商品链接" message carrying a CommodityProfileAttachment. It writes the message to local history and then opens the P2P chat. The price is read as data!!.pay.set_meal[2].price, and the existing comment admits that the list must have at least three entries. For a package with one or two set meals that index throws, so the chat never opens. The fix is to read index 2 with getOrNull(2)?.price, so a missing entry gives a null commodityPrice and not a crash. I'm keeping index 2 rather than switching to first or last, because changing which price is shown is a separate question. I still need to confirm that commodityPrice accepts null and that the chat card renders with no price. The comment should be updated to say the price is used only if the package has it.

For the test, I'm extending the existing two-set-meal case in ShopBaleDetailActTest. The fixture needs an accid on the shop so the chat has a target. I also need a token and wyAccId in shared prefs so the login check passes; the button probably gates on those. After the detail loads, the test clicks vBottomRefer and asserts that a next activity was started, which shows the chat opens without throwing.